The calculator flow base class and its market and pending subclasses do not fit together, and it is unclear they build. The base class reads the calculator through names that look out of date: an instrument single, a spread and pip value single, and a contract flow single. Its abstract factory methods take and return star-projected types, so subclasses lose the concrete price flow type. The subclasses also reach the cached flows through members the base class does not expose under those names. Each subclass should get its own concrete stop-loss and take-profit price flow types, built from the calculator's instrument, step rules and VWAP.

Today CalculatorFlow builds two lazily created, cached Singles. Each zips the calculator's instrument with a second source, passes the pair to createStopLossPriceFlow or createTakeProfitPriceFlow, then zips in a third source and pushes it into the flow with onVwap before the flow is emitted. The sources are read as calculator.instrumentSingle, spreadAndPipValueSingle and contractFlowSingle. The factory methods take List<*> and return IPriceFlow<*>. The source hooks return Single<*>. So even though the class is generic in T and M, which are bound to IPriceFlow, nothing in the pipeline carries T or M. The public stopLossPriceFlowSingle and takeProfitPriceFlowSingle properties have no declared type and end up as a Single of a star-projected flow. Meanwhile PendingFlow maps over stopLossPriceFlow, the private lazy, and MarketFlow calls getStopLossPriceFlow(). Neither works against this base class.

I want the types to be honest. The factory methods should take List<StepRule> and return T and M. The two public properties should be declared Single<T> and Single<M>. The source hooks should return Single<IValueCalculator>, which is what both subclasses already produce. The zips should read the instrument, the step rules and the VWAP from the calculator's getter-style accessors, getInstrumentSingle, getStepRuleSingle and getVwapSingle. The second argument really is a step-rule list, and the value handed to onVwap is a VWAP, so those names match what the flow consumes. I could keep the star types and cast in each subclass, but that pushes unchecked casts into every caller. Typing the base class once removes them. I also don't want to make the lazies protected, because the public Single properties already expose the same cached instance.

The subclasses have to follow. PendingFlow and MarketFlow should map over stopLossPriceFlowSingle and takeProfitPriceFlowSingle. Their overrides of the two factory methods need return types that match their T and M, such as IPendingStopLossPriceFlow. MarketFlow's trailingStopOffsetCalculator should be built on the same stopLossPriceFlowSingle. The behaviour I must keep stays as it is. cache() means the flow is built and onVwap runs only once. An error from any zipped source is replayed to later subscribers. lazy stays synchronized, so concurrent first access still builds a single instance. The comment in the map after the second zip still talks about a contract flow value, and it is worth a look to match the VWAP wording.

A test should pin down several things. stopLossPriceFlowSingle returns the same Single on repeated calls. Subscribing twice invokes the factory and onVwap exactly once. onVwap happens before the flow reaches a subscriber. A failure in the instrument, step-rule or VWAP source surfaces to the first and later subscribers alike. For the subclasses, I'd check that the values emitted are the concrete pending and market flow types, with no casting.